The anonymous registerable-items factory in ListenerExample, which overrides getProcessEventListeners and getTaskListeners to add our custom process and task listeners, is indented two levels deeper than the surrounding method code. That makes the builder call hard to read and review. It should match the rest of the method's indentation, with no change in behaviour.

Today the two overrides sit five tabs deep, and the closing brace and the .get() call sit at four. The statement that opens with RuntimeEnvironment environment starts at two. The extra depth looks like continuation indentation of the builder chain, but it only pushes the listener code far right. I will shift the anonymous class body so it is one level inside the statement, and the closing }).get(); so it lines up with that statement. Nothing else in the method needs to move.

The code suggests another route: pulling the factory out into a named inner class. I am not doing that, because it changes structure in a file whose only problem is layout. A whitespace-only edit keeps the listener registration and the newSingletonRuntimeManager call exactly as they are. There is no logic to pin down with a new test. The existing listener tests, which are being edited in the same pass, should keep passing. They are enough to confirm that both CustomProcessListners and CustomTaskListners are still registered.